Tapping a saved video in the saved-videos list opens the old output player, and that player cannot send anything back to the list. When a video is deleted during playback, the list still shows it until the screen is reopened. Saved videos should open in the app's current video player, and a delete made there should refresh the list right away.

Today loadVideoPlay in AdapterVideoAlbum builds an Intent for ActivityVideoOutput. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP as raw integers and puts the path under android.intent.extra.TEXT. Then it calls plain startActivity on mContext. Nothing comes back, so ActivityMyVideo never learns of a delete. ActivityMyVideo already reloads in onActivityResult when it gets DELETED_VIDEO with RESULT_OK, so what is missing is a launch that returns a result. The new-task flag also matters, because a result does not come back across a new task.

I'd rather not rebuild the intent here with startActivityForResult. BaseActivity's checkAndOpenVideoPlayerActivity probably already opens ActivityVideoView for a result, so I'll call it with a null effect and the row's videoFullPath. The ActivityVideoOutput import goes away, and BaseActivity is imported instead. The cast assumes mContext is a BaseActivity. ActivityMyVideo passes itself, so that holds there. Any other place that builds this adapter with a different context would throw ClassCastException, which the existing catch only logs, so those call sites need a check. I should also confirm the helper uses DELETED_VIDEO as the request code and handles a null effect. A test should tap a row, delete the video in the player, and check that the list reloads without it and that the empty text appears when it was the last one.